The activities with "press back twice to exit" logic each keep a Timer that is never stopped, so its background thread outlives the activity once the screen is closed. The timer should be shut down when the activity goes away. The isExit flag it resets should be read reliably from the UI thread.

Right now EvaluateActivity holds a `Timer` field created at construction. `onBackPressed` schedules a `TimerTask` on it 2000 ms out, and that task flips `isExit` back to false. `isExit` is written on the Timer's own thread and read on the main thread. Nothing ever calls `timer.cancel()`, so each Timer thread stays alive after the activity is destroyed. It also keeps a reference back to the activity through the anonymous task. Because `isExit` is a plain boolean, the main thread is not guaranteed to see the reset.

I'll mark `isExit` volatile and cancel the timer in `onDestroy`. Cancelling instead of purging or nulling the task fits here: the Timer is used only for this reset, and nothing schedules on it after destroy. A pending reset dropped at destroy doesn't matter. HomeActivity, Home2Activity, Evaluate2Activity and EvaluateDetailActivity have the same pattern and get the same two changes. A test should check that after destroy the timer rejects new schedules, and that the double-press exit still works within 2000 ms.